Users who run short of coins have no clear way to get more. There is no shared "not enough coins" prompt that takes them to buy coins, and tapping the wallet card does not lead to a screen where coins are bought. The prompt should offer a button to the coins screen and a Cancel button. The button should open the Paytm wallet in the Paytm build and the Google Play coin packages everywhere else. It should also work when started from something other than an activity. Several screens also need one common way to set up their toolbar with a title and an optional back arrow.

Today the wallet, coins and recharge section of Utils is empty: only the section comment is there. The wallet screen, the content screens that charge coins, and the new Play coin-packages activity all need to reach the coins screen and show a recharge prompt. Without a shared helper, each would build its own intent and dialog. Callers probably use two names for each idea, showAlertDialog or showRechargeDialog, and openCoinsScreen or openCoinPackages. I'll make one real implementation of each and have the second name delegate to it, so both names behave the same.

The choice of destination comes from the R.bool.paytm_build resource. For the Play build I can refer to ActivityPurchaseCoins directly. The Paytm wallet activity probably exists only in the Paytm build, so a class literal might not compile in the other build. I'll name it by its class name string through setClassName instead. The coins argument is accepted but not used, because the coins screen does not need the price that was short. If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. The dialog takes the button label as the title parameter and uses the heading as the dialog title. Its positive button opens the coins screen and its negative button is the system Cancel.

setupToolbar sets the title and, when the context is an AppCompatActivity, makes the toolbar the support action bar. When asked, it sets ic_back as the navigation icon. How each screen handles a tap on that arrow still needs a look. Tests should check that clicking the wallet card in a non-Paytm build starts ActivityPurchaseCoins. They should also check that the dialog's positive button starts the coins screen, and that starting it from a non-Activity context adds the new-task flag.